The shared interface for chat row holders is called GifMessageView, yet text, image, location and reply rows all implement it. The name misleads anyone who reads or extends these holders. Give it a name that covers every kind of message row, with no change in behaviour.

Every room item holder implements GifMessageView: MessageRightHolder, ImageRoomItemHolder, LocationRoomItemHolder, ReplyViewHolder, and, through LocationRoomItemHolder, LocationRightHolder too. Each one calls GifMessageView.MessageMenu.INSTANCE.showMessageMenu by qualified name, and MessageRightHolder, ImageRoomItemHolder and LocationRoomItemHolder also call GifMessageView.ReplyTextFormatter. The name points at GIFs, but the contract covers menus, quotes, replies and locations for every row type. A general name like MessageRowView in the same app.ui2 package says what the type really is.

This is a straight rename. The nested MessageMenu and ReplyTextFormatter keep their names, so every qualified call only swaps the outer name. In this holder that means the import and the setMenuFlags call, which still passes rightMenuClickListener as it is, null if setMenuListener has not run. Every other importer and implementer in the project probably needs the same edit, and I still need to search for them, Kotlin files included. No tests are needed beyond a clean build; any test that references the old name must be updated.